The waiting-room members query no longer builds against the current SQLDelight driver API, because of how it registers and unregisters its change listener. It must still listen on both the waiting-request and member tables, so a member rename refreshes the waiting-room list.

Today `addListener` and `removeListener` in `WaitingRoomMembersQuery` pass `arrayOf("WaitingRequestMemberEntity", "MeetingsMemberEntity")` as the first positional argument, with `listener` also positional. The driver's `addListener` and `removeListener` now take the table names as a vararg of strings followed by `listener`, so an `Array<String>` is not accepted. Because `listener` comes after the vararg, it also has to be passed by name. The sibling query classes (speak-request and share-request) are being moved to the same driver shape, so I spread the array with `*` and pass `listener = listener`, matching them.

I could list the two table names directly as vararg arguments. Keeping `*arrayOf(...)` is a one-token change and keeps the two-table query classes consistent.

Both methods must name the same two tables, or the listener stays registered on one of them. A test should check two things. A write to MeetingsMemberEntity, such as a rename, should notify a registered listener. After `removeListener`, writes to either table should no longer notify it.